The javadoc on the UDDI client's find methods tells callers which qualifier values they may pass, and the lists are inconsistent. Some methods name only Qualifier.UDDI_AND and Qualifier.UDDI_OR, others add an unqualified UDDI_APPROXIMATE, and the class-level usage example passes Qualifier.UDDI_AND. These enumerations don't reliably match what the Qualifier type actually offers, so readers may copy names that are wrong or miss valid options. The docs should say, uniformly across every find method, that any Qualifier or null is accepted, and the class example should use a form that doesn't rely on a particular constant.

The client is a thin forwarder. The comment in findBusinesses says inquiry methods pass their arguments unchanged to the inquire side with no authorization. So the client does not care which qualifier value it gets. It hands the Qualifier object, or null, straight through. The javadoc on each finder, though, hard-codes a list of allowed values, and those lists disagree. findBusinesses, the identifier finder, the tModel finder and the discovery URL finder mention Qualifier.UDDI_AND, Qualifier.UDDI_OR, or null. The category finders, the service finders, the binding finder and the TModel finders also list UDDI_APPROXIMATE, and they drop the Qualifier. prefix on it.

That inconsistency is the problem. A reader can't tell whether approximate matching is really unavailable for business name searches or whether the list is just stale. The bare UDDI_APPROXIMATE name suggests something different from the other two constants. The class header example also uses Qualifier.UDDI_AND, which ties the simplest usage to one specific constant. I'd rather not reconcile each list against whatever the Qualifier type currently exposes. That would mean checking the type's actual members and keeping a dozen comments in sync with it forever. Since the client never inspects the value, the honest statement is that the parameter takes a Qualifier or null. The Qualifier type's own documentation is where the valid values belong.

So I'll rewrite every one of these sentences to say that the qualifier may be a Qualifier or null. Where the existing sentence uses <tt>null</tt>, I'll keep that markup so each comment's style stays as it is. The binding finder's sentence currently wraps across two lines. It collapses onto the same line as the remark about retrieving a TModel with getTModel(). The other prose in those comments stays as written: the wildcard note on the TModel name finder, the category-versus-identifier explanation, and the businessKey scoping text. For the class-level example, I'll pass null as the qualifier to findBusinesses. That shows the default behaviour and stays valid regardless of how Qualifier is defined.

I also need to check the edge cases. null has to stay explicitly mentioned, because the category finders document that a null categories argument returns everything. Callers will reasonably expect null qualifiers to be accepted too. I shouldn't claim anything about what null means at the server beyond what's already documented. I should also confirm the example still reads as valid code after the edit, meaning findBusinesses(String, Qualifier) accepts a literal null without ambiguity. With only one findBusinesses overload taking a String first, that should be fine, but I'll check for overloads with the same arity.

Nothing else in this file has to change, since no signatures move. The IUDDI interface referenced by @see probably carries similar javadoc. It's worth a look so the interface and the client don't contradict each other, but I'm leaving that for a separate check rather than assuming its contents.

This is a documentation-only change, so there's no behaviour for a test to pin down. The most I'd want is for the javadoc build to still run cleanly. If there's an example-compilation check, the class header snippet calling findBusinesses with a null qualifier should still compile against the current signature.